The response callbacks refer to nested response classes with a dollar-sign binary name, as in BusinessContactRequest$BusinessContactResponse in imports, instanceof checks and casts. Java source cannot resolve nested types written that way, so these callbacks do not compile. They should name the nested types the way Java source expects.

BusinessContactResponseCallback imports BusinessContactRequest$BusinessContactResponse and tests the reply with instanceof against that name. The dollar form is only the binary class-file name of a nested class. In source, javac treats it as a top-level type literally named with a dollar sign, which probably does not exist, so the file fails to compile. The fix is to write the type as BusinessContactRequest.BusinessContactResponse in both the import and the instanceof check. I could import the nested type by its simple name, but the qualified form keeps the enclosing request visible at the use site and matches how the other callbacks are being fixed. The same problem shows up in the coupon, channel-info and order-confirm callbacks, including CustomAlertDialog$Builder, and they get the same treatment.

Behaviour stays the same. Submit is re-enabled on every reply, and the screen finishes only on success with the expected response type. The missing null check on response stays as it is. A compile of the whole module is the real check, and a grep for remaining dollar-form references should come back empty. A test should confirm that a successful BusinessContactResponse still shows the toast and finishes the activity, and that any other reply does not.